Other code, probably tests or collaborating classes, cannot reach the create-room screen's cover image, room config, label dialog or label-binding logic, because they are private to the activity. That state needs to be readable and settable from outside so the flow can be driven and checked directly.

In CylaRaCreateActivity, coverUri, roomConfig and labelDialog are private vars. bindRoomLabel is a private function that writes the label name into tvLabel and loads its icon into ivRoomTag. uploadModel and selectedLabel are already public. So outside code can set the selected label but cannot apply it to the views or inspect the related state. The same pattern shows up in CylaRaSettingActivity (roomType, roomBackground) and CylaRaMemberMoreDialog (punishTimes).

The smallest fix is to drop the private modifier on those members rather than add getters or a test-only wrapper. That matches how uploadModel and selectedLabel are already exposed. Nothing about behavior changes. bindRoomLabel still accepts null, and its comment says the tag icon still shows when the label is null. That case is worth pinning in a test. A test should also check that calling bindRoomLabel with a label sets tvLabel to its name. Other private members I'm not touching, such as accountInfo, stay private.